The baby-info update dialog no longer builds. Its `DateUtil` import points at the old `com.jalnoren.utils` package, but that class is now in `com.jalnoren.color.utils`, and the other screens are already moving their imports there. The baby info bean also exposes "sex not set" as a Kotlin property now, not a method, so the four places that call it as a function fail to compile. The dialog should compile again and behave exactly as before: the same birthday and sex tips, the same analytics events, and the same stored sex values.

Right now the dialog imports `com.jalnoren.utils.DateUtil` and calls `babyInfo.isNotSetSex()` in four places. The first decides whether to show the "请填写宝宝性别" tip after the birthday check. The second hides that tip once a sex is picked. The third chooses whether to record the Umeng sex event, where "1" means 男. The fourth decides, when building `accountBabyInfo`, whether to store 0 for an unset sex. Both failures come from API moves elsewhere. `DateUtil` now sits under `com.jalnoren.color.utils`, as the parallel import updates in other activities and fragments show. The bean's "not set" check is probably now a Kotlin `val isNotSetSex` with a getter, and Kotlin will not let a Boolean property be called with parentheses.

I could add a forwarding method back onto the bean, or leave a shim `DateUtil` in the old package. Both would keep two spellings alive while the rest of the codebase moves to the new ones, so I'll just use the property syntax and the new import path. One detail: the ad module has its own, separate `DateUtil` class in a different package, so I must import the `color.utils` one. I also still need to check that every `DateUtil` method this dialog uses exists there with the same signature.

Behaviour has to stay the same. A sex of "1" or "2" counts as set, and anything else, including null, counts as unset. I should confirm the property keeps exactly those semantics for whichever bean type `babyInfo` has here. A test should cover three things. A zero birthday shows the birthday tip first. An unset sex shows the sex tip and stores 0. Choosing "1" or "2" hides the tip, fires the matching analytics value, and stores 1 or 2.